The tool screen view holder imports Glide's DiskCacheStrategy and RequestOptions under aliased names (ImageCacheStrategy, ImageRequestOptions). That hides which library types are in use and differs from how Glide is imported elsewhere. Please use the real Glide class names here so the image-loading code is easier to read and search, with no change in behaviour.

In ToolScreenViewHolder, Glide loads the tool image with a listener that toggles the progress bar. It then applies request options that cache to disk with the ALL strategy. Those options come from ImageRequestOptions and ImageCacheStrategy, which are only import aliases for Glide's RequestOptions and DiskCacheStrategy. The aliases add nothing. They make a reader wonder whether a custom wrapper exists, and a search for the Glide class names misses this file. Glide itself is already imported by its plain name, so the aliased pair is the odd one out.

I'll drop the "as" clauses and refer to RequestOptions() and DiskCacheStrategy.ALL directly. The classes and the call chain stay the same, so caching and the progress-bar listener behave exactly as before. I still need to check that nothing else in the file uses the aliases and that no other import clashes with these names. Other holders probably use the same aliases and would need the same cleanup. No new test is needed beyond the file still compiling.